Across the activities, Volley requests are built with a bare literal 1 as the HTTP method, as in the album-delete call in HappyTimePhotoDetail. Nobody reading the code can tell which method that is. Each call should say plainly that it is a POST, without changing what goes over the wire.

In deltet_xiangce, RequestString is constructed with the integer 1 as its first argument, and the same literal appears in many other activities: album upload, posting, code checks and the city lookups. In Volley that integer is the method code, and 1 is POST. So today's behaviour is correct but hidden behind a magic number. The fix is to pass Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request in each file.

I'm keeping the method itself unchanged. Several of these endpoints put their parameters in the query string, which might suggest switching to GET, but that would change server behaviour and is out of scope. I could add a local constant or a wrapper in RequestString, but Volley's own name is already clear and standard. The remaining files still need a sweep for leftover literal 1s. Nothing observable should change, so the real check is that requests still go out as POST.